CenterFragment no longer builds: the shared CustomDialog helper it uses now exposes its factory as `create` instead of `createDialog`. The fragment's confirm dialog and photo-chooser dialog need to compile against that helper again and keep showing their content.

Today `showConfirmDialog` and `showChoosePhotoDialog` call `CustomDialog.createDialog(getActivity(), width, height, layoutId, …)`. The CustomDialog class now offers only a static `create(Context, widthPx, layoutRes, gravity, animStyle)`. Other callers already use that name, such as `OrderSubmitForProductActivity.showDialog`, and ConsumptionFragment switches `LoadingDialog.createDialog` to `create` as well. I'll point both fragment calls at `create` rather than add a `createDialog` alias, so the helper keeps one entry point.

The risk is the argument meaning, not the name. Every parameter after the Context is an int, so the fragment's positional order of width, height, layoutId, then click or cdStyle compiles against width, layout, gravity, animation without complaint. That mapping still needs a look before I trust it, because a layout id landing in the gravity slot would build but misbehave. A check should open both dialogs and confirm the right layout inflates. `findViewById(textId)` and `R.id.gl_choose_img` should come back non-null, and the width should be right.